A DrawerMenuItem declared in XML without the icon attribute breaks today. The code treats -1 as "no icon given" but still passes it to the drawable loader, which fails or behaves badly on that invalid id. An icon-less menu item should simply show no icon.

The constructor reads cloud_drawer_menu_icon_v2 with getResourceId and a default of -1. The comment says -1 means no icon was given, yet that value still goes straight to AppCompatResources.getDrawable. Since -1 is not a valid resource id, the lookup probably throws a resource-not-found exception, so any layout that leaves the icon out crashes when it inflates. The fix is to skip the load when iconRes is -1 and use a null drawable instead. I'm keeping the existing -1 default rather than switching to 0 or probing with hasValue. That way the sentinel stays in line with how unselectedIconColorResId and the rest of this block already work.

A null drawable has to be accepted by everything downstream that uses iconDrawable, such as setting it on the ImageView and any tinting done through setSelected. I still need to check that those paths guard against null. A test should inflate an item with no icon attribute, confirm that nothing is thrown, and confirm that no drawable is set. A second check should confirm that an item given an icon still loads it.